The province-chooser fragment binding, like its sibling fragment bindings, imports ViewBinding from a `binding` package and looks up children through `kotlin.collections.ViewLookup`. These are not the standard AndroidX view-binding types. The bindings should use the AndroidX view-binding library directly, so that they compile against the real dependency and are consistent with one another.

Right now FragmentChoseProvinceBinding implements ViewBinding from `binding` and calls `ViewLookup.findChildView(id, rootView)` for img_close, rv_province and tv_pro. The lookup stops at the first null, and `id` keeps the ID that was not found so it can be reported. The lookup helper comes from an unclear package and takes its arguments as (id, view). The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes (rootView, id). So swapping the imports is not enough: every call also has to reverse its arguments, or it will not compile.

I am keeping the labeled `missingId` block, the lookup order and the casts exactly as they are, so the ID reported for a missing view does not change. The other fragment bindings carry the same pattern, including one whose helper is named `y_2.i`, and they need the same treatment. It is probably worth searching the project for leftover uses of ViewLookup. A test should inflate the layout and check that all three fields bind. It should also remove one child and check that the exception names the first missing ID in lookup order.